In the main screen's navigation drawer, the Frames, My Photos, Cut-outs and About entries do nothing when tapped. Share and Rate work, but these four open no screen. Each of them should open its matching screen so users can reach those features from the drawer.

The drawer's item-selected handler in MainActivity matches the tapped id in an if/else chain. Today it handles share, which calls shareApp, and rate, which calls openMarketListing, among others. Nothing matches nav_frames, nav_my_photos, nav_cut_outs or nav_about, so a tap on one of these falls straight through to closing the drawer. The fix is to add a branch for each id that starts the right activity with an explicit Intent. These are FramesActivity, ListImageActivity, ListCutOutActivity from the sticker-maker package, and AboutActivity.

I am using fully qualified class names inline so I don't touch the import block. The existing close-drawer code after the chain stays in place, so the drawer still closes after navigating. I still need to check that all four activities are declared in the manifest. A test should open MainActivity, fire each menu id through the NavigationView menu, and check which class gets started for each, so no item maps to the wrong screen.